The dismiss listener for ActivityMain's dialogs stores its state in fields with opaque names and calls static handlers whose names say nothing about what they do. It is hard to tell which dialog close it handles. Give the fields and the two called handlers descriptive names, keeping behaviour the same.

Right now ActivityMainDismissListener holds an int selector in a field named $r8$classId and the Dialog in f$0. Its onClick switches on the selector. Case 0 goes to one static ActivityMain method with an unreadable name, and every other value goes to a second one. The class comment already says id 0 picks the first and any other id the second, so the only problem is readability. I'm renaming the fields to id and dialog, and the constructor parameter to id. The two targets become onAccountCloseClick and onUpdateCloseClick, because the dialogs they close are the account dialog and the update dialog.

I'm keeping the shared class with its id switch rather than splitting it into two listeners. That keeps construction sites unchanged and matches how the sibling listeners are being renamed. The fields are public, so anything that reads them by the old names needs a look. The ActivityMain methods also have to be renamed to match, which is done in that file. A test should check that id 0 calls the account-close handler and that 1 or any other value calls the update-close handler, each with the stored dialog.